The FAQ screen's members injector still asks for and hands out the old data.AppConfig, while the rest of the app is moving its config dependency to the settings class in the app.data package. Other screens' injectors, such as the URL dialog, the passengers dialog and the error fragment, are moving the same way. While the FAQ injector depends on the old type, the FAQ fragment and the shared dependency graph disagree on what "config" is. The FAQ fragment should receive the same settings object as every other screen, with no change to how it is injected.

Right now FaqFragmentMembersInjector keeps three providers: UserPreferences, AppConfig from the data package, and BinaryRepository. Its constructor and static create both take a Provider<AppConfig>. injectConfig takes an AppConfig and writes it straight into FragmentFaq.config. The app is switching its config dependency to app.data.AppSettings, the same package UserPreferences already comes from. This injector is one of the places still tied to the old type, so it has to follow.

The fix is to change the config type to AppSettings everywhere it appears here: the import, the configProvider field, the constructor and create parameters, and the injectConfig parameter. I leave the field name config, the parameter order, the InjectedFieldSignature string and the direct field assignment as they are, so callers of create need nothing beyond the new provider type. I could instead keep a thin AppConfig wrapper or subclass so this file stays untouched. Java has no type alias, though, and two config types would invite duplicate or ambiguous bindings in the graph. One type is cleaner.

Because injectConfig assigns instance.config directly, FragmentFaq's config field has to be declared as AppSettings too, and any code in the fragment that calls AppConfig-only members needs a look. The module that provides config probably has to bind AppSettings, and any component that builds this injector has to pass the matching provider. A test should confirm the graph compiles and that FragmentFaq ends up with a non-null AppSettings in config, the same instance other screens get if it is scoped as a singleton.